RectUtils and several game-state and drawing classes refer to the libGDX math types through unclear single-letter names: a rectangle type called m with fields p, q, r, s and a method e, plus similar names for a vector and a polygon. This makes the geometry code hard to read and review, and it probably does not build against the normal libGDX API. It should use the standard, readable type, field and method names, with exactly the same behaviour.

RectUtils has two helpers. insetEdges copies the input rectangle, moves its position right by left and up by bottom, and shrinks the size by left+right and bottom+top. inset applies one padding value to all four edges. scaleAroundCenter scales the size by cx and cy and keeps the centre fixed. From how the fields are used (x plus left, width minus left+right), p, q, r and s clearly play the roles of x, y, width and height. The four-argument e call plays the role of set. So I can rename them to Rectangle.x/y/width/height and set(...) without changing any arithmetic. The javadoc example, where (0, 0, 100, 50) at 0.5, 0.5 gives (25, 12.5, 50, 25), confirms that reading. The other option is to leave the names and add comments, but that still leaves code that probably won't compile against libGDX, and it hides the meaning at every call site.

The same renaming has to reach every class that holds these types. That includes bounds fields in PathEdge, the various BoardState classes, EquationState, SokobanBoard and WordSearchBoardData, the Vector2 playerPosition, the Polygon vertices, AbstractShapeDrawer, and the serialization annotation on FillLinesGameLevelData's Node bounds. Other files probably need the same pass and still need a look. Behaviour should not change. A padding above half the width or height still gives a negative size, as documented, and the input rectangle is still copied rather than mutated. Tests should check insetEdges with unequal edges, the scaleAroundCenter example from the javadoc, and that the input rectangle stays the same.